The shared utils module exposes string-resource lookup as a getText helper, and it reads awkwardly at call sites. Written as a bare call, as in the battery type dialog, it also looks just like Android's own getText on Context and Fragment. We want resource-id lookups to read as a plain Kotlin property on the resource id, and field reads to use property syntax. Every caller must keep resolving the same strings and values as before.

Today the installer screens, the biometric prompt and the battery type dialog import getText from com.melratec.utils. They call it either as R.string.x.getText() or as getText(android.R.string.cancel). In InstallerSignUpFragment it is used for the activity title, and updateRequest also calls getText() on the binding's firstName, lastName, email, password and confirmPassword views. Inside a Fragment, a name like getText is easy to confuse with the framework method of the same name. The call form also adds noise compared with a property.

I'm replacing the helper with a text property on the resource id and updating every importer together, since the old name goes away and any caller I miss will stop compiling. The field reads in updateRequest become binding.firstName.text and the like. They are probably the custom input views' own getters seen through Kotlin property syntax, not the utils property, which should only apply to Int ids. I still need to confirm that .text on those views gives the same String type that request.email and request.password expect, and not an Editable. The phone field keeps getNumber(). In the battery type dialog, the bare calls turn into android.R.string.cancel.text, android.R.string.ok.text and R.string.battery_types_subtitle.text, which makes it plain that they go through the utils helper.

Other files also use the old name, so a project-wide search for the import and the bare calls is needed. A test should check that the sign-up title and the dialog and biometric labels still resolve to the same strings. It should also check that request.name is still the first and last name joined by a single space, with the leading space kept when the first name is empty, so fillFromRequest can still split it.